The PDF viewer screen's code uses short, meaningless names for everything it takes from the PDF viewer library: the listener interfaces it implements, their callback methods, the builder it configures, and the scroll-handle class. It is hard to read and review, and it probably will not build against the library's published API. The screen should use the library's real public names for all of these and behave exactly as it does now. It should still open page 0, show the scroll handle and annotations, keep the same page spacing, and show the "加载失败" toast on a page error.

Today `openPdf` gets a `PDFView.b_2` from `binding.pdfView.B(new File(path))`. It then calls `f(0)`, `j(this)`, `g(true)`, `i(this)`, `l(new a_2(this))`, `m(10)` and `k(this)`, and finishes with `h()`. The activity implements `d_2`, `c_2` and `e_2` through `Y(int, Throwable)`, `E(int, int)` and `N(int)`. None of these names says what it does. Even the Javadoc on the empty callback only makes sense if you already know what `N` is.

I can pair each call with the library's documented builder from its arguments and their order. The call taking `0` is `defaultPage`. The boolean is `enableAnnotationRendering`. The one taking a new handle is `scrollHandle` with `DefaultScrollHandle`, and `10` is `spacing`. The three that take the activity itself are `onPageChange`, `onLoad` and `onPageError`, matching the interfaces `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`. Their callbacks are `onPageChanged`, `loadComplete` and `onPageError`. The final call is `load`, and the builder comes from `fromFile` as a `PDFView.Configurator`. I am not sure which short interface name stands for which listener. So I match each interface to its callback by method signature, not by its position in the implements list.

I could rewrite the builder as one fluent chain, and the existing comment hints at that style. Instead I keep the separate statements in the same order, so the renaming is the only change and the behaviour plainly stays the same. Every setting is still applied before `load`. The error path still only shows a toast, with no retry. The two empty callbacks stay empty, and I update their Javadoc to name `loadComplete`. The header comment about downloading the file stays as it is.

The tab bar base, the Glide loader and the filter report screen use the same kind of unclear names, and probably need the same renaming together with this one. Other callers should get a look too. To test, open a local PDF and check that it starts on the first page, shows the scroll handle and annotations, and keeps the spacing. An unreadable file should show the "加载失败" toast without crashing.